In RunnerScene, the local array that builds the lane sprites is named as if it were an identity mapping. It actually holds GameConstants.shuffledOrder, a shuffled frame order. The name misleads anyone reading or changing the sprite setup, so it should describe what the array really holds. Behaviour should stay exactly the same.

Right now the constructor takes GameConstants.shuffledOrder and stores it in a local called identityMap. It sizes laneSprites to that array's length and creates one BufferedSprite per entry, passing the entry as the frame index into spriteHolderRegion. Nothing about the array is an identity: it is a shuffled ordering of frames. Someone reading the name could easily assume laneSprites[j] shows frame j, and spawnItem picks lane sprites by random index, so that wrong belief matters. Renaming the local to frameOrder says what it is, the order in which frames are assigned to the lane sprites.

This is only a rename of a local variable, so nothing outside the method is affected and no other file needs to change. The array length, the constructor arguments and the setOrigin(-0.5f, 0) call all stay as they are. I am not adding a test, because behaviour is unchanged. Existing behaviour, such as each lane sprite getting the frame at the same position in shuffledOrder, should still hold afterwards.